The binding classes for circle exhibition and goods items still call the old BindingAdaptersKt helpers, such as bindRoundBackground and bindCornerImage. The adapter file now uses a single set of bindingX names. These call sites need to point at the current adapters so the module compiles again. The rounded white background and the rounded placeholder image on the exhibition card must still look the same as before.

In the executeBindings of CircleLinkExhibitionVhBinding, two calls use old adapter names. On the full-invalidation pass (flag 0x4), bindRoundBackground gives ivSecond a white background with a dp_4 radius. Whenever the model is dirty (0x5), bindCornerImage loads itemExhibitionImg into ivSecond with a dp_4 radius and the common_image_placeholder drawable. The shared binding adapters probably no longer expose these names, since the sibling bindings are also moving to bindingBgShape, bindingRoundedCorner, bindingIsGone and similar. I change only the names. The arguments, the dirty-flag checks and the order of the calls stay the same, so the background block still runs before the image block. Adding compatibility aliases in the adapter file would leave two names for the same behaviour, so I don't do that.

One thing to check is overload resolution. This call site passes a single placeholder drawable, while other sites call bindingRoundedCorner with both a loading and an error drawable. The Kotlin adapter probably has a default or an overload for the four-argument form, but I still need to confirm that. Other generated bindings that are not in this set may still call the old names, so a full build is the real check. A test would inflate this layout, set a model, and confirm that ivSecond ends up with the rounded white background and the corner-rounded image, and that the click listeners still fire.